This service imports ResponseCallback, ApiClient and two entity classes (CSM_StasEntity, InsertCityCode) from packages that no longer hold them after the codebase reorganization, so it no longer compiles. Point it at the current package locations so the app builds again.

The file imports ResponseCallback from the old http package, ApiClient from http as well, and CSM_StasEntity and InsertCityCode from cn.galtalix.car.android.entity. Across the project those classes have been consolidated. Other files now import ResponseCallback from cn.galtalix.car.android.net and ApiClient from cn.galtalix.car.android.api. Several entity classes now come from com.cydania.cydania.model.entity. I only rewrite these four imports, without touching the service's logic. Adding wildcard imports or aliasing would hide which package each class really lives in.

RentalLocationListEntity and RowsEntity stay in cn.galtalix.car.android.entity. Other files still import them from there, so I leave those alone rather than guess they moved too. I should confirm that CSM_StasEntity and InsertCityCode really exist in the new entity package with the same public API. The real check here is a clean compile, plus a quick run of the service to make sure its network callbacks still fire.